The partial pocket sell input screen needs to react as the user types an amount. Today the amount text watcher only publishes its result through LiveData. Code outside it cannot see the text and the decimal count as each edit happens, both before and after the change. Without that, the sell input's handling cannot move out of the fragment, and the amount rules, such as refusing an amount under the least sell, cannot run as the user types.

Today AssetDecimalTextWatcher formats the amount and, in afterTextChanged, pushes the Editable into editableValue and the formatted string into textValue. Its beforeTextChanged does nothing. That leaves a caller two options: it can observe LiveData, which gives no "before" view and no activeDecimals, or it can subclass, and the callbacks are final. The fragment's sell-input handling is moving into an outside observer class, and its fields are being opened up for that. That class needs the text and the decimals on both sides of each edit.

I will add two optional Kotlin Function2 callbacks. Both are set together through a single setter that returns the watcher, so the call can be chained where the watcher is built. The before callback gets the raw CharSequence and activeDecimals. The after callback fires after the LiveData updates and gets formatted.toString() and activeDecimals, so listeners see the same string as textValue. Both are null by default, so existing users of the watcher behave as before. A test should type an amount into the sell input. It should check that the after callback receives the formatted text with the active decimals, and that an amount under the minimum is refused while one above it goes on to review.